Resetting ButterKnife's static click guard before each test is currently copied into several abstract test bases (MineServiceTest, MineAppTest, PartTest). Tests that extend AppTest directly, or any new base, do not get it. Those tests can silently lose taps when an earlier test ended mid-debounce. Every test should start with clicks enabled, without each base having to remember to do it.

Right now MineServiceTest has an @Before enableTaps that uses reflection on DebouncingOnClickListener's static "enabled" field and sets it to true. MineAppTest carries a near-copy under the same name, and PartTest one under its own name. The cause is the same each time. ButterKnife turns the flag off on a click and posts a runnable on the main looper to turn it back on. If a test ends before that post runs, the runnable goes away with the test's looper, and every later test starts with taps ignored. The reset fixes the symptom, but it is tied to three subclasses rather than to the root.

I'll put the reset in AppTest's existing @Before setup, after Looping.untilRouterReady, and delete the three copies. Once that is done, this file no longer needs the DebouncingOnClickListener and Before imports. Field is still imported, so whether it is still used here needs a look. A test should click a view in one test and do no looper turn, then click in the next test and assert that the click lands.